The logbook click listener identifies its menu resource, menu item ids and navigation destinations by raw integer literals. These numbers say nothing about what they refer to. They also stop matching as soon as resources are added or reordered, and nothing warns when that happens. The wanted outcome: every resource this listener uses is referred to through the app's generated R class, so the compiler checks the references, readers can see the meaning, and behaviour stays exactly as it is now.

Today `LogbookItemClickListener` hard-codes resource numbers in several places. The add-activity popup inflates menu 2131689485. Type 23 navigates to 2131361920. `onMenuItemClick` switches on 2131361962, 2131361963 and 2131362189. The manual-entry branch navigates to 2131361908. The comments explain these numbers, but the compiler cannot check them. If the resource table is regenerated with different values, the popup can inflate the wrong menu or a click can fall through to `else -> false` without any error. The fix is to import `com.zalmetix.slopes.R` and use `R.menu.logbook_add_activity`, `R.id.logbookSearchFragment`, `R.id.logbook_add_import`, `R.id.logbook_add_record` and `R.id.action_nav_to_create_manual`. Other listeners and bindings are getting the same treatment, so this keeps the codebase consistent. I am not adding local constants, because they would just copy the same numbers under new names.

One value needs care. 2131362189 resolves to `R.id.resortSearchContent`, the same id the resort search bottom sheet binding uses for its container. That name does not fit a "Manual entry" menu item. I keep the reference to that exact value so that nothing changes now, but the `logbook_add_activity` menu resource still needs a look to confirm which id its manual-entry item really carries. A test should inflate the popup and check three things: each of the three items routes to import, record or manual creation; type 23 reaches the search destination; and an unknown item id still returns false.